When the rondín upload in SubirRondin gets a server response containing non-ASCII text, such as accented Spanish words, the string handed to onUploadSuccess comes out garbled. Each byte is being treated as a separate character instead of decoding the body as UTF-8. The upload also never releases its connection or streams, whether it succeeds or fails. Repeated uploads can then hold on to resources. The response text should arrive correctly decoded, and the connection and streams should be cleaned up on every path.

Right now the upload opens an HttpURLConnection, wraps its output stream in a DataOutputStream, and writes the multipart parts. It then reads conn.getInputStream() one byte at a time and appends each byte to a StringBuffer with a char cast. That cast is the cause of the decoding problem. A multi-byte UTF-8 sequence, like an accented letter, becomes two or more Latin-1-looking characters, so the text reaching callback.onUploadSuccess is corrupted. I want to collect the raw bytes in a ByteArrayOutputStream and decode them once with StandardCharsets.UTF_8 at the end. That way sequences are never split during decoding. The request already declares charset=utf-8, so UTF-8 is probably what the server sends back too. I'll keep the StringBuffer b and the Log.e call so the rest of the flow stays the same. I also need to check that StandardCharsets is already imported; only ByteArrayOutputStream seems to be missing.

The second issue is cleanup. conn, dos and is are all declared inside the try block, and nothing closes or disconnects them. When getInputStream throws on an HTTP error, the path goes to onUploadError and everything is left open. I'll declare all three as null before the try and add a finally block. It closes dos and is, each guarded by a null check and swallowing its own IOException so one close failing can't stop the others, then calls conn.disconnect(). Try-with-resources doesn't fit here, because the connection is not Closeable and the streams are created partway through the setup.

A test should have a server return a body with accented characters and assert that onUploadSuccess gets the exact string back. Another case should return a 400-level status, check that onUploadError fires, and check that no exception leaks out of the finally block.